The test screen steps can sign a user in, but they cannot yet open anything from the main screen's navigation drawer. Tests of the update check need to reach the changes history screen through its drawer item, the way a user would, and then inspect the screen that opens.

Steps holds what a user does for the tests. Today its sign-in step clicks the login button, lets the host settle, and follows the launcher to the next activity. Nothing yet taps an item in MainActivity's drawer. The new update test wants to open the changes history from the drawer and get back the activity it starts, so it can check that screen's fragment, list and menu.

I add a static step that takes the MainActivity and a menu item id. It runs the item through the navigation view's menu with performIdentifierAction, so the activity's own selection handler fires, rather than starting the history activity directly with an intent. Then it settles and follows from main, as the sign-in step does. This probably depends on MainActivity exposing navigationView to the tests; that still needs a look. A test should pin down that the drawer item really opens the changes history screen with its releases listed.